The preference classes and keyboard views read their XML attributes through a hand-kept Styleables holder instead of the resource definitions the build generates. That holder has to be kept in sync by hand and can drift from the declared attributes. Attribute lookups should come straight from the app's generated resource class, so that the styleable arrays always match what the XML declares.

Today SuggestionsHeightDialogPreference passes Styleables.Attributes.SuggestionsHeightDialogPreference to obtainStyledAttributes twice. It does this once for the SeekBarDialogPreference superclass and once to read index 2 as the orientation, which defaults to PORTRAIT. Its siblings use Styleables.KeyboardStyleable.*, so even the holder is not used the same way everywhere. I'm switching to R.styleable.SuggestionsHeightDialogPreference, imported from com.peltatix.magickeyboard2free.R. The generated arrays are what aapt builds from the declare-styleable entries, so the index order is set by the build rather than by a copy.

The integer indices (2 here, 1 and 0 passed to the superclass) stay as they are. The risk is that the generated array orders attributes differently from the old holder, which would make index 2 no longer the orientation. I'll check the declare-styleable order for this and the other preferences, since KeyHeightDialogPreference, Key, Keyboard and CustomKeyboardView move to R.styleable in the same way. A test should inflate the preference with an explicit landscape attribute and confirm the orientation reads as LANDSCAPE, and without it as PORTRAIT.